When a driver reports new damage during a ride and says another party was involved, the app should first point them to customer support and the damage form to fill in with the other party. After that, the usual "What kind of damage?" question should follow. This path has no test coverage today, and it should have some so regressions in the order of screens get caught.

Today the drive-mode job tests cover reporting damage and ending a ride, but nothing exercises the branch where the driver answers yes to "Was someone else involved?". I want a test that walks that route end to end. It starts from a resumed ride and taps reportNewDamageButton. It waits until the MarkerOverlayLayout has a non-zero width, then taps a point on the picture, continues, and confirms. Then it answers yes to the involvement question and checks for "Call customer support" and "Fill in the damage form together with the other party." Tapping damageDeclarationFormButton should open a WebView, so the test pins the exact URL loaded through the shadow's lastLoadedUrl.

Timing is the tricky part. The overlay and the WebView both appear asynchronously, so I use settleUntil on the overlay width and on lastLoadedUrl rather than asserting right away. After the form, the test goes back through onBackPressedDispatcher and then continues. The key assertion is that the flow lands on "What kind of damage?" with "Dent" offered. That shows the form comes before the damage-kind question and the flow resumes correctly after returning from the web view. I need a WebView import for this. No production code should need changing, though if the test fails the flow order probably needs a look.